Some names in the monkey sprite and its game canvas are misleading. In the method that picks a spawn's look, the local that holds the chosen colour is called `FruitsToSet`, though it is a colour index that offsets the frame sequence. The `generateFruits` parameter is `Index`, capitalised like a class. On the canvas, the field holding the per-frame key bitmask is just `states`, easy to mix up with player or game state. Please give these names that say what they hold and follow normal Java style. Nothing about how the game behaves should change.

Today, in the method that sets up a spawn's frames, the `type` switch puts a colour number into a local called `FruitsToSet`. That is a random 0 to 2 for `TYPE_NORMAL`, 4 for `TYPE_RARE`, 6 for positive powers, 5 for negative powers and 2 by default. It copies the number into the `color` field, picks an `edge`, and then offsets every entry of `frameSequence` by `BUTTERFLY_SEQUENCE * FruitsToSet`. The comments already call this "the Color to set", so the variable name is the only thing here that talks about fruit. `generateFruits` takes `int Index` and reads it as `parent.flowerSprites[Index]` in the special-powers branch and in edge cases 0 to 4. On the canvas, `states` is filled from `getKeyStates()` once per frame and passed to `myPlayer.input`.

None of this is a logic fault. The names are the problem. `FruitsToSet` suggests a count or a set of fruit, not a frame-bank number. `Index` reads like a type at each use. `states` sits right next to `myPlayer.playerState` and other game flags, so it is easy to misread. I want `colorToSet`, `index` and `keyStates`, and I will reword the Javadoc on `generateFruits` to "The index must be a valid index into parent.flowerSprites" so it matches the lower-case parameter.

The code points to a shortcut: every case already assigns `color`, so I could drop the local and use the field in the offset. I am keeping a local and only renaming it. That keeps the edit a pure rename with no change in which value reaches the offset, and the reader still sees in one place that the frame offset and `color` come from the same choice. I am also not touching the order of the call to `setFramesFruits(random)` before the `edge` switch, or the comment about colour 6 needing enough frames. Both stay as they are.

Edge cases are mostly about name clashes. Before I rename the parameter to `index`, I need to check whether `BungeeMonkey` or `Sprite` has a field or inherited member called `index`. The new parameter would shadow it. That is harmless only if nothing in the method body meant the field, and every current use in `generateFruits` means the parameter. I need the same check that `colorToSet` clashes with nothing in scope. `keyStates` is a package-private field on `BungeeMonkeyCanvas`, so I have to find every read of `states` in that class and probably anywhere else in the package. I also have to make sure no local or parameter already named `keyStates` would shadow it.

Beyond the two places in the canvas input handler, the assignment from `getKeyStates()` and the `myPlayer.input` call, any other reads of `states` must move to the new name. If any caller passes the second argument of `generateFruits` by a named convention or mentions `Index` in docs, those need a look too. Java has no named arguments, so callers themselves should compile as before.

For testing, the point is that behaviour is unchanged. For a fixed `type` and `random`, the frame sequence passed to `setFrameSequence` and the resulting `color` and `edge` must be the same as before. For a given `random` and flower index, `startX` and `startY` must be the same as before. The value handed to `myPlayer.input` must still be the frame's `getKeyStates()` bitmask. A clean compile with no leftover references to the old names is the first check, and a short play session exercising spawns of each type and player movement confirms the rest.